Setters in the model classes, such as setName and setNameReplace, take parameters with meaningless names like str. This makes the code harder to read and the IDE hints unhelpful. The parameters should carry the name of the property they set, with no change in behaviour.

At present setName(String str) null-checks str with Intrinsics.checkParameterIsNotNull under the label "<set-?>" and then assigns it to this.name. setNameReplace(String str) assigns without any check. The name str tells nothing, and the same pattern appears in the other models and loaders, such as list, cYZSImage and a boolean z. I want each parameter renamed to match the field it sets: name and nameReplace here.

This is a rename only. The null check stays on setName and stays absent on setNameReplace. The "<set-?>" label string stays as it is, so any exception message is unchanged. Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier, or it becomes a self-assignment. The sibling classes get the same treatment. No new behaviour needs a test, but existing setter tests should still pass, especially that setName(null) still throws.